Several trading screens navigate to frames and sub-pages through a navigation action class that lives in the loose, unnamed package. Among them are the first page of the entrust (weituo) module, the holdings list, the personal capital view and the jump controller. That class sits outside the com.evtanix event action hierarchy next to EQGotoFrameAction, so the navigation code is split across two places. The goal is for every one of these jumps to go through a page-navigation action in com.evtanix.app.event.action. The parent frame, target page and params passed to each jump, and where the user lands, must not change.

Right now WeituoFirstPage builds its jumps with new FrameAction(type, PageIdHelper.getPageId(), pageId) from the unnamed package and assigns the result to an EQGotoFrameAction. buildRequest uses type 1 with a caller-supplied commonId and attaches an EQParam(21, RequestParams2("", "")). The callState "2" branch goes to 2683 with type 0. The option switch picks 2682 for option 0, 2604 for option 1, 2605 for option 8, and 2683 for anything else. Each of these then gets an EQGotoParam(21, ...) attached. The problem is only where the class lives. It works, but it sits apart from the event action hierarchy.

I plan to point each of these constructions at EQGotoPageNaviAction in com.evtanix.app.event.action and swap the import. I am not wrapping or aliasing the old class, so nothing keeps depending on the unnamed copy. I leave every argument alone: the type flag (0 or 1), PageIdHelper.getPageId() as the parent, and each page id. The declared type stays EQGotoFrameAction, so setParam and the later executor calls keep working as long as EQGotoPageNaviAction is a subtype. Its constructor should take the same three ints, which I still need to confirm.

The same substitution has to be made in WeiTuoChicangStockListNew, WeiTuoChichangPersonalCapital, RzrqDbpQueryForPl and QsJumpController. QsJumpController also declares a local of the old type and calls addParam on it. That means the new class must offer addParam, and I still need to check that. Once nothing references the unnamed FrameAction, it can probably be dropped, but I'll search the rest of the project first. For tests, I'd check that each branch still produces an action with the same frame id, page id, type and param id 21, especially the else-branch fallback to 2683.